The rent overview report fragment no longer lines up with the names the rest of the app now uses. The model class has moved packages, and the base fragment, table adapter, utility helpers, layout binding and download-folder helper have all been renamed or reshaped. The report needs to build and behave exactly as before against these current names: same date-filter flow, same company refetch, same sorting, exports, downloads and schedule entry, and the same screen name in analytics. Without this, the rent overview keeps falling out of step as the older names are retired.

The fragment fetches the Brino-Lin rent data for a date range and a set of company ids and fills a fixed table. Column headers sort it. It exports to PDF and Excel, downloads files and attachments through DownloadService, and opens scheduling. All of this is written against older names: fromCalendar and toCalendar, session, apiService, showMessage, isInternetAvailable, showNoInternetDialog, a required onViewReady override, and VehicleBrinoLinReport imported from the vor model package. The base fragment now exposes the newer names. calFrom and calTo are getters over the same calendars, prefs and mobileApi return session and apiService, and showToast, hasInternet and showNoNetwork forward to the old methods. onViewReady is no longer abstract; it is open and calls initView by default. I am moving this screen onto those names so the behaviour stays the same.

For the entry point I override initView instead of onViewReady. The base default for onViewReady calls initView, so setToolbarTitle and setupViews still run at the same moment. For the screen name, the base default now returns getReportTag(), which is the class's simple name. That is not "rent_overview", so I still override getScreenName. I pull the literal out into getReportName() and return that from getScreenName. The filter and schedule logEvent calls then use getReportName() directly, and analytics keeps sending "rent_overview" under both events. The hard-coded "rent_overview" strings passed to the exporters stay as they are.

The calendar swaps are pure renames. calFrom and calTo return the same Calendar objects, so mutating timeInMillis in the activity-result callback still updates the state that fetchData formats into "yyyy-MM-dd HH:mm:ss". The date filter intent still puts "from", "to" and "datePosition". The offline path is unchanged in shape. hasInternet false still calls the no-network dialog, through showNoNetwork, and the table keeps its previous rows.

Several of these names come from other parts of the project, and I want to confirm each before relying on it. The model now lives under app.rent.model. AppUtils exposes hasDefaultFilter and hideKeyboard through a helper object. AppFolderWrapper exposes createAppFolder on a starter. The table adapter renames its header hook to setOnColumnClickListener, which has a three-argument lambda (titleId, rotate, orderBy) in place of the old four-argument one. It also renames sortColumn to sortBy and getAllData() to a dataList property. The layout's date panel is now layoutDateFilter, and FilterDialog2 probably needs an explicit initialize() call before show. The least obvious one is prefs.setReportData(""), which replaces session.searchQuery = "". I need to check that it clears the same state the old assignment cleared. Otherwise a stale search could carry into the report after each successful load.

The sort comparator itself stays the same. Indexes 0 to 9 follow getTitleItems, any other index compares equal, and compareValues puts nulls first. The only change is the lambda's parameter list. rotate and orderBy are unused here, as the old trailing parameters were. If the new listener expects the comparator to honour the direction, that needs a look.

A test should check that launching the fragment with a default filter fetches once with the formatted bounds and the stored user id, and that without one it shows the filter dialog. It should check that a date result updates the header text and refetches with action "Filter". A header tap on column 0 should sort by vehicle name without regard to case. Both log events should carry "rent_overview". Exports should receive the adapter's current rows.